The click and event-bus lambda holders in the chat UI reach into ChatFragment under their own names, which the fragment does not provide. Those holders currently cannot resolve their targets. ChatFragment should expose those entry points so that every banner, button and bus event still reaches the fragment's existing behaviour.

ChatFragment already has the real handlers. There is a showProgressDialog instance method, and there are handleAlertClick, onRefreshClick, onPhoneClick and onEmailClick, which are called without an instance. The bus listener is a separate class in the internal chat package. The lambda holders look these up under other names. One is a nested ChatFragment.ChatEventListener. Others are static methods such as onProgressClick that take the fragment and the view as arguments. The names and signatures don't match, so the wiring breaks.

I don't want to rename or move the real handlers, because other callers probably depend on them. Instead I'll add thin static forwarders under the expected names, each delegating unchanged. I'll also add a nested ChatEventListener subclass that only passes the fragment to the superclass constructor, so every handler stays the superclass's. That listener also needs matching static forwarders, and ChatHeaderFragment and ImageGalleryFragment need the same for their clicks. A test should check that each forwarder calls its target once with the same arguments.